The task list adapter is called TaskAdapter2. The name gives no hint of what it shows, and it looks like a leftover copy of some other adapter. Several screens use it: my tasks, all tasks and task search. The adapter should have a name that says it renders task items, so readers can find and reason about it. Other numbered classes in the project are getting the same kind of cleanup. Behaviour must not change.

MyTaskFragment holds a TaskAdapter2 field. It builds that adapter in its setup code with the three-argument constructor (context, this, true), before any reply arrives, so that showEmptyState and onError2 can read its count. The fragment also implements TaskAdapter2.TaskClickListener for row clicks. The "2" suffix says nothing. Since the adapter class itself is being renamed to TaskItemAdapter, every reference here must follow: the import, the implemented listener interface, the field type and the constructor call. Nothing else in this fragment needs to change. The constructor arguments, the scroll listener wiring and the point where the adapter is created all stay the same.

A plain rename is better than a typedef-style subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. AllTaskFragment and TaskSearchActivity need the same edits; they use the four-argument constructor with a list. I should search the project for any remaining TaskAdapter2 mentions, such as other listeners, layouts or comments. The check is that the project compiles and that the task lists still show data, page and respond to clicks as before. No new behaviour needs a test, but existing UI tests that refer to the old class name should be updated.